The todo editor reads the application's store directly for every background write: saving a new todo, applying a remote update, running a save task, and flushing on reset. Now that a signed-in session can be closed and replaced, for example when signing in over local data, a write queued in the editor can land on a store that is no longer current. The editor should always work against the store the app currently holds. The sync and navigation code also needs to read the editor's state and generation, and to queue its own work behind the editor's earlier writes.

Today every editor operation follows one pattern. `createTodo` bumps `generation`, updates `state`, and then, in `launchInScope` (which runs the task under `writeLock`), calls `saveToStore(app.store, requestedGeneration)`. A failure there goes to `showLoadError`. `launchSaveTask` calls `task(app.store, todoId)` and then reloads through `saveToStore`. The reset path flushes `app.store` only if no newer `createTodo` or reset has happened. In each case the store is taken straight off the application when the queued task runs.

That is the problem once sessions can be replaced. The new session code closes the current session, raises a session generation, and opens the next one, and sign-in can replace local data. An editor task that is still waiting for `writeLock` can then reach `app.store` in the middle of that swap, or hold a store that has already been closed. The editor's own `generation` does not help here: it orders editor requests against each other, not against session changes. So each store access should go through `app.withStore { ... }`, which probably hands out the current store under the app's own coordination. I would rather do that than capture the store once at the top of a task. In `launchSaveTask` the mutation and the reload are two separate `withStore` calls, so the reload reads whatever store is current at that point, which matches the comment that the snapshot should show what the store now holds. Whether the two calls can straddle a session swap, and whether that matters, still needs a look.

Error handling stays as it is. Exceptions inside `withStore` still reach the same `catch` and `showLoadError(requested)`. The reset flush still checks `requestedGeneration == generation` before flushing, now through `withStore`.

The navigation view model refers to the editor under several names, and its coroutine blocks need more of it than the public surface gives. So `app`, `repository`, `state`, `generation` and `pickFieldValues` become public, and `pendingTodo` loses its private setter. For ordering, I'm adding a companion `submit(editor, task)` that forwards to `launchInScope`, so outside code runs behind the editor's earlier writes instead of racing them under its own lock.

Two smaller adjustments come with this. `clearChecklistEntry` takes a nullable `itemId`, so a caller can ask for no item to be cleared. The `filterKeys { it != itemId }` then keeps every draft, and entries are built for all drafted titles that differ from the saved ones. The saved snapshot's checklist is now read through `checklistItems`, which I need to confirm against the snapshot type. `ChecklistItem` is built with positional arguments so it doesn't depend on the parameter names. Callers of the reset and save paths elsewhere probably need checking too.

Tests should pin down several things. A `createTodo` queued just before a session replacement must write to the new store, not the closed one. A reset must skip its flush when a later `createTodo` has moved `generation` on. A failure inside `withStore` must still surface through `showLoadError` for the matching generation only. Work passed to `submit` must run after an earlier `createTodo`'s save. `clearChecklistEntry` with a null `itemId` must emit a `checklist_title` entry for every changed draft.